In the status-setting screen, the field holding the status text the user picked is named `statusMessage1`. That sits right beside the local `statusMessage` from the server reply, which means the reply's outcome. The two are easy to mix up when reading or editing the success branch. The field should get a name that clearly means the user's choice. Behaviour should not change.

Right now `setStatusAdapterListener` stores the tapped status string in the field `statusMessage1` and sends it as the "status" form value. Then, in the response handling, it reads `jsonObject.optString("status")` into a local `statusMessage`. Only when that local equals "SUCCESS" is the `R.id.status` TextView set to `statusMessage1`. The comment already explains that the reply's "status" carries the outcome, not the text. The name makes it easy to write `statusMessage` where `statusMessage1` was meant, and that would display "SUCCESS" as the user's status.

I'm renaming the field to `chosenStatus`. Its three uses are the declaration with its empty-string default, the assignment in the listener, and the `setText` in the success branch. I'm leaving the local and the odd nested null/empty check inside the SUCCESS branch as they are. Reshaping them is out of scope for a pure rename. The field is private, so nothing outside this class should reference it. A quick search is still worth doing. A test would check that after a SUCCESS reply the TextView shows the chosen text, not "SUCCESS".